The multiple-status view always reuses the loading, error and no-network views it inflated first, and its empty page is fixed to whatever layout it started with. Screens that need a different empty page cannot swap it in, and screens whose status views should be rebuilt fresh each time they appear keep getting the old instance. I want a screen to be able to supply its own empty-page layout, and to opt into fresh status views on every show.

Right now showLoading, showError and showNoNetwork each inflate their view only when the cached field is null, and every later call reuses that instance via show(). The empty view is built the same lazy way, with no way to change its layout. So a screen that wants its own empty page, or wants status views rebuilt each time, has no hook.

For the empty page I'll add a setEmptyView(layoutId). If an empty view already exists it is removed first. The new one is inflated through inflateStatus with R.id.public_empty_retry_view, so the retry id stays the same. Its visibility follows viewStatus: VISIBLE if the empty page is showing now, GONE otherwise. That way a call made while the empty page is up swaps it in place. For re-inflation I'll use an opt-in boolean, refreshCache, with a setter, so default behaviour is unchanged. In each of the three show methods the condition becomes "null, or refreshCache and the old view was dropped". The small drop() helper removes the old view and returns true, so the short-circuit only removes it when a refresh is wanted. This is less churn than giving each method its own removal branch. The empty view stays out of the refresh behaviour, since it has its own setter.

Tests should check three things. With the flag on, repeated showError calls leave exactly one error child. With the flag off, the same instance is reused. And setEmptyView during STATUS_EMPTY leaves the new view visible and the old one gone.